Composables throughout the app reach the composer's empty sentinel through the Composer.Companion.getEmpty() accessor. Make them read the sentinel directly as Composer.Empty, the same value, so every remember-style cache check follows one consistent idiom and remembered values behave exactly as before.

In EditorContent, two places decide whether to rebuild a cached action. One fetches the sentinel into a local named `empty` before comparing `rememberedValue` against it. The other compares against `Composer.Companion.getEmpty()` inline, alongside the `changedInstance` results. The same accessor pattern appears in the settings, screen, dropdown, status, notebook, version preview, sync and dialog composables. I want all of them to reference `Composer.Empty` directly. It is the value the nearby comments already name, and it drops the companion getter indirection.

I'm keeping the comparisons as reference equality (`==`) and leaving the `changed ||` conditions untouched, so an action such as `ActionLambda` or `BackgroundTask` is still built only when an input changed or the slot is empty. In the dialog helper, `structuralEqualityPolicy()` probably gets the same treatment with its instance, which needs an import. A test should confirm that remembered actions are created once and reused across recompositions when their keys don't change.